The app-wide static helper class lives in an unrelated package and has single-letter names for itself, its session field and its methods. Several of those methods share one letter and differ only in their parameters, so a call such as reading the session and checking email support look alike. Reading or changing the fragment that shows pre-listing replies, and the lead screens, means guessing which helper is meant. The helper should sit in the app's own package under a descriptive name, with methods named for what they do. Behaviour must stay exactly the same.

In this fragment every helper call goes through `a.b.k.v`. `f()` returns the session manager, and its session data gives the fetcher its `userId` and `authToken`. `a(activity, 3)` clears notification 3 in two places: when the activity was started with `launchedFromNotification`, and when a reply broadcast names this fragment's `listingId`. On each resume, `e`, `g` and `f(activity)` set `canCall`, `canSms` and `canEmail`. Because `f` means both the session getter and the email check, and `a` means both clearing a notification and the session gate, a reader cannot tell the intent from the call. That is the whole problem: the names say nothing.

I am moving the class into `com.welvozo.android` as `AppUtils`. The field becomes `sessionManager`, and the methods become `getSessionManager`, `clearNotification`, `canCall`, `canSendSms` and `canSendEmail`, plus `checkSession`, `formatPhone`, `dial`, `sendSms` and `sendEmail` for other callers. Giving each overload its own name removes the ambiguity, so a wrong mapping would be a real bug. I have to match each old call to its meaning by arguments, not by letter. `f()` becomes `getSessionManager`, but `f(activity)` becomes `canSendEmail`. This file already writes the helper's name in full at each call, so I keep that style rather than adding an import. The lead fragments need the same treatment. The moved class drops its now same-package import of `MainApplication`. The place that sets the session field probably needs a look too.

Nothing about behaviour should change. The notification id stays 3, the same `listingId` check guards the broadcast branch, and the flags are still re-read on every resume. A test should confirm that notification 3 is cleared in both cases, that the fetcher gets the session's user id and token, and that the three capability flags match the device.